The sign-in test still reads its Google ID and ID-token extra keys from `a_2`, a class with an unclear name. The Google sign-in integration is moving off that name onto the regular `GoogleSignIn` API. The test should use the same API so it keeps compiling and matches the code it checks.

The Google sign-in code is moving to the named SDK API. `GoogleSdk` now builds its client with `GoogleSignIn.getClient`, reads the last account with `getLastSignedInAccount` and parses results with `getSignedInAccountFromIntent`. It drops `a_2` and `b_2`. `SignInTest` still sets `GOOGLE_ID` and `GOOGLE_ID_TOKEN` from `com.google.android.gms.auth.api.signin.a_2.EXTRA_ID` and `EXTRA_ID_TOKEN`. Once nothing else uses `a_2`, the test is the last holdout. If that name goes away, the test stops compiling.

The smallest fix is to import `GoogleSignIn` and take both constants from it. The field names stay as they are, so the test bodies, such as `googleAccountSignsInAndOut`, need no edits. I could inline literal strings instead, but then the test could drift from what the SDK uses. The import sits among the Facebook imports, which is only cosmetic. I should still check that `GoogleSignIn` really exposes these two constants. The test should keep pinning that a signed-in account carries the ID and token the sign-in flow reads, and that signing out clears them. It probably does this already.